The fake entity class keeps its `WorldCollectManager` in a field called `region`, although it is a manager, not a region. This misleads anyone reading the destroy and broadcast paths. A catch variable named `ignore` is actually used to print the stack trace. The clicked-entity id in the interaction listener has the terse name `eId`. Please give these clearer names so the class reads accurately. Nothing users see should change: spawning, destroying, per-player hiding and click callbacks must all behave exactly as they do now.

The class takes a `WorldCollectManager` and an `EntityLiving` in its constructor. It stores the manager in a private final field named `region`. That field is used in two places. `destroyForViewers` sends one ENTITY_DESTROY packet to every player in `region.world`. `destroy` calls `region.removeCollector(this)` and then drops the entity from the static `entities` map. Calling a manager a region suggests a spatial area, which it probably is not, and that makes these paths harder to read.

The naming problem has two smaller parts. In the single-player destroy method, the `InvocationTargetException` is bound to `ignore`, yet the handler calls `printStackTrace` on it. The name contradicts what the code does. In `destroyForViewers` the same name sits on a handler whose variable really is ignored, so that one can stay. In the packet listener's `onPacketReceiving`, the id read from the first integer field is called `eId`. That is used twice: the membership check, and the lookup that runs the listeners. `entityId` says what it is.

I'm choosing a pure rename over anything larger. One option would be to fetch the world from somewhere else in `destroyForViewers`, for example through `getLocation().getWorld()`, which `broadcastPacket` already uses. I'm not doing that, because it could change which players receive the packet if the entity's world and the manager's world ever differ. Keeping `manager.world` keeps the behaviour identical. I'm also renaming the constructor parameter so that `this.manager=manager` lines up with the field.

The field is private and the parameter name is not part of the constructor's signature, so callers should compile unchanged. I still need to check other files for reflective access or for matching renames on the manager side. Comments that mention "the region's world" need to follow the new name so the Javadoc stays accurate. The filter in the interaction listener stays the same: only plain INTERACT with the main hand reaches the callbacks.

Tests should pin down that nothing changes. `destroy` must still remove the collector from its manager and the id from `entities`. `destroyForViewers` must still reach every player in the manager's world and keep going after one send fails. A click on a registered id must invoke each listener once for INTERACT with the main hand. Attacks, INTERACT_AT, off-hand clicks and unregistered ids must invoke nothing.